Box layouts in several screens, including the feedback bottom sheet, each get their measure policy from a different local helper such as BoxPolicies, BoxMeasurer or DividerKt.c. The screens should instead all get it from Compose's own Box layout code, so Box measuring is consistent and easier to maintain.

The feedback dialog's button container currently builds its measure policy with BoxPolicies.boxMeasurePolicy(ComposeHelper.BOX_ALIGNMENT, false). It then materializes the padded modifier and emits the box node. Other screens do the same job through unrelated helpers: BoxMeasurer.create, BoxLayouts.boxMeasurePolicy, BoxAlignment.c and DividerKt.c. It is unclear whether these helpers match what Compose's own Box does, or whether any of them caches its result.

I'll call BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout with the same alignment and propagateMinConstraints=false at every call site. That keeps each call's arguments as they are and only changes where the policy comes from. Each file needs the BoxKt import. I'm not changing the declared variable types (BoxMeasurePolicy, MeasurePolicy, LayoutPolicy and so on), so I still need to check that the new call's return type fits each of them. Once no call sites remain, the local helpers may be unused and can probably go. A test should check that the feedback button box still lays out with its 48dp top padding and the given alignment.